When a lexer hands back the trailing single quote of a match, the next character after the match gets overwritten. The name token it returns also carries only the quote as its text, not the name. This affects the MicroStrategy lexer and the sibling lexers. The name token should keep its real text, both plain and original, and the quote should be scanned next.

The helper `rescan` writes `zzBuffer[zzMarkedPos--]`. Because the decrement comes after the write, the first character lands on the slot just past the match, which clobbers input that has not been read yet. Each later character then sits one slot too far to the right. Writing at `--zzMarkedPos` instead puts each character back inside the match, working from the end, and pulls the marked position back so the scanner reads those characters again. The existing `zzMarkedPos > 0` guard still stops the loop at the start of the buffer.

In the single-quote branch, `text` is set to "'" before `rescan`. Taking `substring(0, 1)` of that only yields the quote again. So the returned 258 token is labelled with a quote, and `originalText` is not touched there. Once the marked position is right, `matchText()` probably gives the shortened match: the name without its quote. I set `text` from it and copy that into `originalText`, so the two agree.

The same fix has to go into the Basic, Java, BoWebIntelligence, IbmDataStage and Generic lexers, which share both faults. A test should feed a name followed by a quote, such as abc', and check three things: a 258 token whose text and original text are abc, then a quote token, and the character after the match left intact.